The withdraw screen test stops once the Alipay withdrawal request and the remaining balance are checked. It never checks that the "提现记录" (withdraw record) button in the title bar opens the withdraw history screen. Cover that so a broken link to the record page gets caught.

Right now the test in WithDrawNewActivityTest submits a withdrawal and checks the backend request. It asserts payType "2", the alipay address built from the mobile number, and that the user's account is left at "3000". After that it ends. The title bar on the withdraw screen has a right-side button labelled "提现记录", and nothing exercises it. If its click handler or the target activity were wired wrong, the suite would still pass.

I'll keep this in the same test rather than write a new one, because the activity is already open and logged in at that point. I'll look the button up by its text on withdraw.getWindow().getDecorView() using the AppRun find helper and call performClick. Then openStarted(WithdrawRecordActivityMine.class) should confirm that the started intent targets the record screen. Both helpers need static imports. Looking up by text is probably the simplest route, though it depends on the label staying "提现记录".